On the "my" tab, tapping the fans count or the follows count should open a working list of those people, but today the tap leads to an older screen that we want replaced. The fans list should be titled 粉丝 and show every fan. Each row needs a follow button that reads 已关注 for fans I already follow back and + 关注 for those I don't. The follows list should be titled 关注的人 and show everyone I follow as 已关注. These counts are the main way people reach their social graph, so the lists must match the counts and the real follow state.

SocialActivityLauncher.openMyFollow logs evt_clk_myfollow or evt_clk_myfans depending on type, then starts AttentionAndPassiveActivty with "id" and "type" extras. FriendDetailsActivity does the same for its follow count. I am moving both onto a new MyFollowAct. It reads "id" and "type" (type 1 by default for follows, 2 for fans), titles itself 关注的人 or 粉丝, and loads the whole list in one request. Each row shows the person, the time of the follow and a CusFollowStateButton. Pulling down reloads, and load-more just finishes with no more pages. MyFollowActTest already covers the follows list and unfollowing from the contact book. What is still missing is the path a user actually takes from the personal tab, especially the fans side.

The fans list is where it gets tricky. The server returns follows with the person under "profile" and fans under "profileSimple", so the parsing has to branch on type. For fans, the button must reflect whether I follow that person back, not simply "this person follows me". A fan I follow back reads 已关注. A fan I don't follow yet reads + 关注. If the button state were taken from the relationship that put the person on the list, every fan would wrongly read 已关注.

In PersonalSettingFragmentTest I set up a small graph on the fake server. Pan signs up. Qu and Shi each sign up and follow Pan. Pan signs back in and follows Shi. So Pan has two fans and follows one person. The test opens MainActivity, switches to TAB_MY_SELF, and waits until the screen shows "粉丝 2". Tapping that must start MyFollowAct. Building that intent into an activity, I wait for Qu to load. Then I assert the texts include 粉丝, Shi, 已关注, Qu and + 关注. Checking both states on one page pins the follow-back logic. Next I tap "关注 1" and assert the follows page shows 关注的人, Shi and 已关注.

For tapping by text I reuse GroupSingleIMConverDetailsActivityTest.tap rather than write another helper. Waits use until with screenTexts or StartSupport.texts, because the lists load asynchronously. I finish the fans page before tapping the follows count so its views are no longer on screen. Any other callers of AttentionAndPassiveActivty still need a look.